The home dashboard's alerts summary, served by homeDashBoardHandler/getHomeAlerts, is supposed to show how many alerts were raised in the last 24 hours, broken down by severity. It does not reliably do so for alerts that are shown to users. The SQL built for that count does not match the placeholders in the custom view it runs against. The count needs to include only displayed alerts within the selected period and exclude hidden threshold alerts, so the dashboard agrees with the alerts screen.

Two builder methods in AlertsQuerySelector take a view's SQL template and fill in placeholders. When the request is not for hidden alerts, they replace ${SCRITERIA} with the display filter "(ALERT_DISPLAY=true OR ALERT_DISPLAY is NULL)", adding the search string if there is one. They then call the inherited setTimePeriod with the TIME_PERIOD_MAP from the input parameters. The hidden branch still uses ${SCRITERIA} together with ${TUID}.

The problem is that custom view 100001 is also the alerts screen's own view. Its SQL, as the screen defines it, probably uses the screen's token names: ${alertCriteria} for the display filter and ${tuidCriteria}, ${searchCriteria} and ${filterCriteria} for criteria the screen fills itself. The replace on ${SCRITERIA} then probably matches nothing. That leaves the display condition out and the screen's tokens sitting unfilled in the SQL. The inherited setTimePeriod may also not fill the time tokens in the form that view expects. I want to check that against the view's SQL before relying on it.

Rather than keep a second copy of this view with the old token names, I'll have the builder speak the screen's vocabulary. In the non-hidden branch it will fill ${alertCriteria} with the same display expression as before. For the time period it will use CriteriaUtil.setTimePeriod, the helper the screen's criteria code uses, so both paths produce the same time condition. After that it will strip the three screen-only tokens with FAPSQLQueryUtil.removeCharSequence. On the dashboard those tokens have no meaning, and removing them outright is simpler than inventing empty conditions for each one. I'll leave the hidden branch as it is, still keyed on ${SCRITERIA} and ${TUID}. Both methods carry the same logic, so both get the same edit, and a short comment on the first will explain why this builder fills another screen's tokens.

Edge cases: with an empty search string, only the display filter goes in, and that must still be valid SQL once the other tokens are removed. It depends on each removed token sitting where dropping it leaves no dangling AND, which I should confirm in the view's SQL. ALERT_DISPLAY being NULL still counts as displayed. TIME_PERIOD_MAP must be present. The existing test notes that a missing period map once caused a NullPointerException for a domain with servers, so that path stays exercised.

The dashboard test should pin down exact numbers rather than just the response shape. I'll post five alerts for one report. Two are displayed with severity 3 and one is displayed with severity 1, all inside the last day. The other two are a hidden one with AlertDisplay false and a displayed one dated 90000 seconds back. The test waits until all five rows land, calls getHomeAlerts, and checks that timePeriodAlias is "Last 24 Hours". It then collects alertsCount into a severity-to-fapcount map and expects exactly {1: 1, 3: 2}. That shows the display filter is applied, the time window is honoured, and no leftover token breaks the query.